Several small helpers in AbActivity give wrong results. The two loading-dialog helpers always show the title "提示" and ignore the title the caller passes. The map-to-JSON helper breaks when a value contains a double quote or a backslash. The HuanXin user-name getter returns the stored password, and the password setter overwrites the stored ID. The discount display handles "85.5" badly, while "8.5" and "85" are fine. Callers need the right title, well-formed JSON, the right credential back, and discounts always shown with two decimals.

The two loading-dialog helpers post a message whose handler starts LoadingDialog with a "title" extra. That extra is fixed to "提示", even though a `title` is in scope and the caller clearly meant it to be shown. Both handlers need to pass `title`, and the second must keep passing the "cancle" extra. The HuanXin pair has swapped keys. `getHuanXinUserName` reads `FNConfig.KEY_PERSONAL_HUANXIN_PASSWORD`, and `setHuanXinPassword` writes to `KEY_PERSONAL_HUANXIN_ID`. So setting a password clobbers the stored ID, and reading the user name returns whatever sits under the password key. I'll point each one at the matching key. The other accessors around them still need a look to confirm they already use the right keys.

The map serializer builds JSON by concatenation. It wraps each value in quotes with no escaping, so a value containing `"` ends the string early and the output can't be parsed. A JSON library would also fix this, but the method is a hand-rolled builder with a single caller-facing contract. I'd rather keep its exact output shape, including the `"null"` return for empty maps and the trailing-comma trim, and just escape values. I'll add a small private helper that escapes backslashes first and then quotes. The order matters: escaping quotes first would double the backslashes it just inserted. Going through `String.valueOf` keeps a null value rendered as the text null inside quotes, which matches what the old concatenation produced.

The discount padding branches on length alone. Lengths 1 and 2 get ".00", length 3 gets "0", and anything longer is left alone. That is right for "3", "85", "8.5" and "8.55". But "85.5" has length 4, falls into the else branch, and reaches the digit-splitting code with only one decimal. I'll extend the third branch to also cover a length-4 string whose decimal point is at index 2. That way "85.5" becomes "85.50", and "8.55", whose point is at index 1, still passes through unchanged. The comment above the branches should list the new case.

Tests should check the following. The dialog intent carries the passed title. A map value like `a"b\c` serializes to valid JSON that reads back as the same string. Setting a password and then reading the ID leaves the ID intact, and the user-name getter returns the ID. The discount padding turns "85.5" into "85.50" and leaves "8.55" as "8.55".